In the bill list response handler, the local variable holding the bill list's adapter is named `accountAdapter`, even though it is a `UserBills.BillAdapter` on the bill list. The name misleads readers into thinking account data is involved. Please rename it to match what it holds, with no change in behaviour.

When a page of bills comes back, the handler takes the adapter from `activity.billList`, casts it to `UserBills.BillAdapter` and keeps it in a local named `accountAdapter`. If it is null, it builds one with `activity.new BillAdapter(activity)` and sets it on the list. Otherwise it calls `notifyDataSetChanged`. After that it clears `activity.loading` so the scroll listener can ask for the next page. The name `accountAdapter` is probably left over from a similar accounts screen, and the nearby comment "Show the account list" carries the same mismatch.

I'll rename the local to `billAdapter` everywhere it is used inside this block. The cast, the null check, the adapter creation, the notify call and the loading-flag reset stay exactly as they are. The local is confined to this method, so nothing outside it has to change. The comment's wording could also be updated, but I'll keep this to the identifier. Since behaviour doesn't change, a test would only need to confirm that the first page installs the adapter, later pages notify it, and `loading` is reset each time.